Processors receive the wrong connection data. What arrives as query parameters is really the path template's variables, so a `?user=` value never reaches them. Path parameters always arrive empty, so a route like `/ws/{room}` can't tell processors which room was joined. Query parameters should carry the real query string, and path parameters should carry the path variables.

Right now `extractQueryParams` fills its map from `session.uriVariables`, which holds the variables bound by the path template, not the query string. `extractPathParams` just returns `emptyMap()`. So a processor that checks `queryParams["user"]` gets nothing unless some path variable happens to be named `user`. A processor that builds a topic from `pathParams["room"]` always gets null. The data is simply in the wrong bucket.

The fix is to read the query string from `session.requestParameters`. Since each key can carry several values, I take the first one and skip keys with no values. The uriVariables loop moves into `extractPathParams`. I could pick the last value or join them, but first-wins is the usual reading and keeps the map as `Map<String, String>`. The comment in `onOpen` should now name both sources. A test should open a session on a templated path with `?user=x&user=y` and check that query params hold `user=x` and path params hold the room, with neither leaking into the other.